The F5 test for commenting on a finished continuous service also checks the comment page. It does this by launching that page itself, with extras it assumes match what the plan detail's "评论" button sends. So nothing proves that the real button opens the page on the right staff member. That check should go through the actual plan detail button, and the order-comment test should cover only storing the comment.

Right now EMCommentOrderActivityTest first checks that the comment is stored under reId "3002" with its text. It then builds a caller with BrowseTests.caller() and calls CommentServiceActivity.launch with hand-picked arguments (the order id, null, 1, 0, 0L, 0). Finally it waits for "李桂兰" and the comment text on the page. Those arguments copy what the plan detail is supposed to pass. If the plan detail ever launches the page differently, this test keeps passing while the real flow breaks.

I would rather check this in MyPlanDetailActivityTest. Its open helper already taps a label, asserts that the started intent targets the expected class, and builds that screen from the real intent. A new test there can open "评论" and wait for the staff member who did the plan's visit, "赵红", which probably comes from the AreaG stub data. I'll check that the stub really names that person. Apart from the started screen's class, that test only checks the staff name. The comment list is not checked on that page, but storing the comment is still checked in the EM test. So I trim the EM test back to storage, update its doc comment, and drop the now-unused CommentServiceActivity and BrowseTests imports. The remaining imports still need a look to see whether they are used.